DownloadStatusBinding sends no real property-change notification when its model is set. It also cannot have its variable assigned generically by id. Code that uses the data binding framework's generic variable setter, or that listens for property changes, does nothing for this binding. Setting the model should notify listeners properly. The binding should accept its model through the framework's standard variable-by-id path, like the other generated bindings in the project.

Today the model setter marks bit 1 in dirtyFlags, calls an unclear method h(), then requests a rebind. h() carries no property id, so listeners cannot tell which property changed. The class also has no setVariable or onFieldChange overrides. A generic call to set the model by id therefore cannot reach setModel, and field-change callbacks have no handler here. I am switching to notifyPropertyChanged(BR.model), which needs an import of com.example.tiktok.BR. I am also adding setVariable, which casts the value to LoadingState when the id is BR.model and returns false for any other id. onFieldChange returns false because the binding watches no observable fields.

The same fix goes into the sibling bindings, each keyed on its own BR ids, so they all behave alike. A test should check three things: setVariable(BR.model, state) stores the model and returns true, an unknown id returns false, and a registered property callback receives BR.model.